When a JSON adapter's toJson gets a null value, it throws a NullPointerException right there, in each adapter separately. Null-write failures should go through one shared reporting point. That way the handling is consistent and can be changed centrally instead of being hard-wired into every generated adapter.

Right now BackgroundStickerSearchInfoDataJsonAdapter.toJson checks for a null value and throws NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The same hard-coded throw sits in the sibling adapters: BlendPaintColorData, the Search nested type, BackgroundStickerData, VideoEditorStickerData and the camera filter adapters. So there is no single place to decide what happens on a null write. I want to route the message through NullChecker.reportNull and keep the text exactly as it is.

Because reportNull may return instead of throwing, I add an explicit return after it here. Otherwise execution would fall through to writer.beginObject() and dereference null. Adapters that use if/else or an early-return shape don't need the extra return. I still need to check every adapter for that fall-through. A test should pin two things. A null write that reaches the reporter carries the same message. If the reporter returns, nothing is written and no later NPE happens.